The shared set of analytics observers in app.analytics is hard to follow. The holder class has a generic name. Its fields carry ordinal-style names like primaryParam, secondaryParam and tredenaryParam, which do not match their ids; secondaryParam wraps 11, for example. Anyone reading the Flurry setup in App has to cross-reference ids to learn which provider each observer serves. The class, its element type and every field should have names that say what they are: observers subscribed to specific Flurry providers. Ids, construction and subscriptions must stay exactly as they are.

Right now ParamRegistry holds fifteen ParamSpec instances. Each wraps a distinct kind from 0 to 14, shared through a static instance that App creates lazily inside a synchronized block. App then subscribes each field to one Flurry provider. The field names give no hint of that pairing: locationProvider takes septenaryParam (7), configProvider takes secondaryParam (11), dataProvider takes firstParam (1). ParamSpec implements EventHandler and picks a branch from its kind to build and submit a TypedFrame, so it is really an observer, not a parameter spec.

I am renaming, not restructuring. I could renumber the ids to match ordinal names, but kind drives which branch ParamSpec takes, so changing any id would change behaviour. Instead I keep every constructor argument and name each field after the provider App subscribes it to: locationObserver stays 7, configObserver stays 11, dataObserver stays 1, and so on for all fifteen. The class becomes FlurryObservers and ParamSpec becomes FrameObserver. The Javadoc now says fields are named by provider, since the old note about id order no longer helps. Kind 14 still falls to the default branch, because FrameObserver only branches on 0 to 13. Renaming leaves that as it is.

Other changes come with it. App's import, its lazy singleton block and all fifteen subscribe calls need the new names. The FrameObserver class and constructor need renaming, and the IdentifierData comment mentions kind 4. Any other references to ParamRegistry or ParamSpec still need a look. A test should check that each provider in App gets an observer with the same kind as before, for example configProvider receiving kind 11 and timezoneProvider kind 14, and that the static instance is created only once.